The three scare overlays in BrowserActivity (the home scare and the two win scares) build their fade-out under an opaque name, `a5`. They also hide the view with a bare integer passed to `setVisibility`, with a comment explaining that 4 means invisible. Anyone reading or editing these routines has to decode both before they understand what happens on screen. I want these spots to say what they mean in plain terms. The animation timings, view ids, sounds and visible behaviour should stay exactly as they are now. The point is that future tuning of the scares is less error-prone.

In each of the three routines that put a scare image over the layout, an `AlphaAnimation` running from 1.00 to 0.00 is created with an `AccelerateInterpolator` and stored in a variable called `a5`. In the first two routines it is added to an `AnimationSet` alongside a `TranslateAnimation`, and in all three it is started directly on the image view. That view is `scare`, `winscare` or `winscare2`, with ids 2, 3 and 4. After `rl.addView`, each view gets `setVisibility(4)`. The first routine carries a comment translating 4 into `View.INVISIBLE`, and the other two have no comment at all.

The problem is readability, not behaviour. Nothing about `a5` suggests a fade, and the number suggests it is left over from a series of animations numbered a1 to a5 that no longer exist here. The literal 4 is only meaningful to someone who remembers the View constants. The first routine's comment even has to mention `a5` by name to explain that the set is never started and only the fade runs on the view.

I am renaming `a5` to `fadeOut` in all three methods. It is local in each, so the rename cannot collide, and `fadeOut` describes what an alpha going from 1 to 0 does. I am replacing the literal with `View.INVISIBLE`, which has the same value, and dropping the part of the comment that explained the number. I keep the note that the view is hidden at once while its sound still plays. I am tempted to go further by pulling the three near-identical blocks into one helper, or by starting the `AnimationSet` instead of the lone fade. Both would change structure or behaviour. Starting the set would add the 900-pixel translate to what the user sees, and that is not what is being asked. So I leave `translate`, `scale` and the unused set as they are.

There are edge cases to check. The timings must not move: the home scare's fade keeps its 3000 ms offset and 500 ms duration, and both win scares keep 500 ms and 400 ms. Every reference to `a5` in each method has to change together: `setInterpolator`, `setStartOffset`, `setDuration`, `startAnimation`, and `addAnimation` in the two methods that build a set. A single missed one would fail to compile, because no other `a5` would remain in scope. The comment above `translate` in the first routine also names `a5`, so I reword it to say only the fade runs. I should confirm that `View` is imported, or reachable through the existing imports, since the class currently uses widgets like `ImageView` but I have not checked for `android.view.View`. If it is missing, I need to add the import.

Nothing outside these methods should depend on a local name, so no other files need updating. The ids set with `setId` stay as they are, and the comment explaining them stays too.

A test for this should pin down that behaviour is unchanged. After each scare routine runs, the overlay view should be attached to `rl` with the expected id, and its visibility should equal `View.INVISIBLE`. The animation attached to it should be an `AlphaAnimation` with the same start offset and duration as before: 3000/500 for the home scare and 500/400 for both win scares. Beyond that, a compile plus a manual run showing each scare still plays its sound and hides as before is enough.